There is no way to drop every stored territory today; the only option is to overwrite the list with new data. Callers need to wipe the stored territories completely, for example when cached data becomes stale, so the next load returns nothing. The load path must also keep working with the reworked list mappers.

Today `loadTerritories` passes a `TerritoryListMapper(this)` instance straight to `map` on the Single from `territoryDao.getAll()`. The same pattern is being changed in the attribute and ticket-type storage, so the mapper classes are probably no longer usable directly as an Rx function. Passing a `::invoke` reference keeps the mapping behaviour and avoids depending on whatever function type the mapper implements. I could instead wrap it in a lambda, but the method reference is shorter and matches the other call sites.

For wiping, I reuse `territoryDao.replaceAll` with an empty list instead of adding a new DAO delete query. That is the same path `saveTerritories` already uses. I still need to check that `replaceAll` accepts a plain `List` and that it deletes existing rows even when nothing is inserted. A test should save some territories, clear them, and confirm that `loadTerritories` then emits an empty list.